The checkbox tinting in the settings screen uses local variables named primaryColor and secondaryColor, but they hold colorAccent for unchecked boxes and colorPrimaryDark for checked ones. The names should say which state each color is for, so the code matches its comment and is harder to misread.

The setup code builds a ColorStateList with two state arrays, the second being android.R.attr.state_checked. The first is probably the unchecked state, given the comment. The colors come from local ints primaryColor (R.color.colorAccent) and secondaryColor (R.color.colorPrimaryDark). "Primary" for the accent color is confusing next to colorPrimaryDark, and neither name ties the value to a checkbox state. The comment already says unchecked boxes take colorAccent and checked ones take colorPrimaryDark, the same pairing onCheckedChanged uses for the labels.

I'm renaming the two locals to uncheckedColor and checkedColor and using them in the same order in the ColorStateList. Behavior stays exactly the same: same resources, same order against the state arrays. I'm not touching the deprecated getColor call or the comment, which already fits the new names. A test or manual check only needs to confirm that unchecked and checked boxes still show the accent and primary-dark colors, matching the labels.